When a customer is saved from the add/edit screen, the values picked with the category buttons (categories 1, 2, 3 and 5) do not end up where the rest of the app reads them. The customer record should carry the selected codes in the fields that actually represent them, so the choices persist and take effect downstream.

In the save path, each category button's label is matched against the second element of its list (category1List, category2List, category3List, category5List). On a match, the first element, the code, goes into customerPosition.selectedCategory1, 2, 3 or 5, and the loop breaks. Those generic fields are probably not the ones that persistence or later screens consult, so the user's choice is dropped. The matching logic is sound. Only the destination is wrong, so I keep the loops intact and change only the target field.

The mapping pairs category1 with version, category2 with revision, category3 with priceList and category5 with shippingMethod. The first two names are unclear for categories, so I still need to confirm in the customer position class and its load path that this pairing is right. I also need to check whether anything else still reads the selectedCategory fields. If no label matches, the field keeps whatever it already held, which stays as before. A test should pick known labels on each button, save, and assert that each code lands in the intended field.